The level builder classes that extend AltBaseLevel, including this one, still override the base class's hooks under their old method names. The base class contract has been renamed, so these builders no longer plug into it. They probably fail to compile because of their @Override annotations, and the game cannot lay out, fill or count this level. Each builder needs to match the current base-class method names while keeping its grid, its paths and its returned count exactly as they are.

Right now this builder overrides three methods. buildLevel lays out a 7 by 7 hex grid through HexGridBuilder.buildHexGrid. populateLayers sets the Selection paths on the layers list. getLayerCount returns 5, the highest frame number. All three carry @Override. I expect AltBaseLevel now declares these hooks as layout, refresh and getLevelIndex. If so, the old names no longer override anything, and the compiler will reject the annotations.

The fix that keeps behaviour stable is a pure rename of the three overrides with identical signatures and bodies. I don't want to add adapter methods in the base class that forward from the old names. That would keep two names for the same hook alive across every level builder, and it would let a builder override the wrong one without any warning.

The bodies stay as they are. The hard-coded path indices, the 52 to 59 split indices and the returned 5 remain valid, and so do the Javadoc notes about which frames have no path.

The same rename is already in place in the sibling builders L009, L010, L011, L013, L014 and L016. I still need to check whether anything else in the project calls buildLevel, populateLayers or getLayerCount directly.

A test should pin down that, for this builder, getLevelIndex returns 5 and refresh sets the same paths as before on layers 0 to 2. It should also check that layout still returns the actor list it was given, filled by the hex grid.